AppComponent3 wires its context-info provider with SizeSpecFactory. RendererComponent builds the same provider with that factory, and the two need to move together to the factory type now used for this dependency, so the screen-info tracker keeps getting a working provider in both components.

Right now AppComponent3 sets contextInfoProvider to a new SizeSpecFactory built from context2 and adContextHolderProvider. That provider then goes, with contextProvider, into the cached ScreenInfoFactory behind contextTrackerProvider. RendererComponent follows the same pattern with its sizeSpecProvider. SchedulerProvidesFactory takes a module plus a holder provider of ServiceHolder3, and its holder type is moving from InstanceProvider to ValueProvider. So it is the constructor these wiring sites should call. I am switching both components together so they don't diverge. I am not adding a parallel path, because keeping SizeSpecFactory in one place would leave two ways to build the same dependency.

The edge case is type compatibility. adContextHolderProvider is wrapped in CachingProvider, so it has to satisfy ValueProvider<ServiceHolder3>, and ScreenInfoFactory has to accept the new factory in the slot where SizeSpecFactory went. Both need a compile check. Any other callers of SizeSpecFactory also still need a look. A test should build AppComponent3 and confirm contextTrackerProvider produces a tracker that uses the holder from adContextHolderProvider.